The theme-styling calls in this fragment cast findViewById results to View even though they already return a View. The same needless casts run through other theme code as well. They add noise and likely trigger redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In the theme pass that runs after super$onApplyTheme, and in initOptionsMenuBody, the menu icon is styled with ThemeSettingsHelper.getInstance().applyDrawable((View) view.findViewById(2131759058), 2130842219), with menuView in place of view in the latter. findViewById already yields a View-compatible type, so the (View) cast does nothing. The setTextColor calls need a TextView, so their (TextView) casts are real narrowing and stay. Dropping only the View casts leaves overload resolution unchanged, because the argument's static type is still a View or something the compiler infers the same way. The ids and resource values stay untouched.

The same tidy-up is happening in other theme code: setViewBackground, setBackground, setBackgroundColor and applyDrawable calls on views, a BaseCodeMsgBean cast on JsonParser.parse, and casts on already-typed fields. I'll keep this file to the two applyDrawable calls. There is no behavior to test. The check is that it still compiles and that the menu icon and label keep following theme changes.